The overflow menu popup helpers are tied to the concrete menu popup view. Other list-style popups cannot serve as the overflow menu or be forwarded to by touch. Callers such as the overflow popup and the touch-forwarding helper should accept any list popup, so alternative popup implementations can be plugged in.

Today OverflowMenuPopup reads this.popup into a local typed as MenuPopupView in both places where it copies the outer popupCallback into callback. If that local is non-null, it passes the same callback to it through setCallback. The forwarding helper's getPopupCallback also returns a menu-specific type and holds a MenuPopupView local. The overflow branch reaches the presenter through an ActionPresenter-typed field. All of this pins the code to concrete types when it only needs a popup with setCallback and show/dismiss behaviour.

I plan to widen the local to ListPopupBase, the shared list-popup base. The popup field in PopupHelper probably has to be retyped to match, and I should check that. The null check and the setCallback call stay exactly as they are. At the same time, getPopupCallback returns ShowablePopup, and OverflowButton.presenter becomes MenuBarPresenter. Those declarations need updating in their own files. A test should confirm that both paths still set the callback when a popup exists and skip it when the popup is null.